The string helper class in ch.soltelin.sense is called StringUtils2. The odd numeric suffix makes it confusing to find and use. It is wanted under the plain name StringUtils, and every caller should refer to it by that name. That covers the contact list adapter, the mail DAO, the phone number resolver service, the task store and the other call sites. Behaviour must not change. This is a naming cleanup so the helper reads naturally wherever it is used.

In this adapter, StringUtils2 is used in five places, all as isEmpty or isNotEmpty calls. getView uses it to decide whether to show the untitled-contact label. getSortName uses it twice: once to decide whether a space goes after a non-empty first part, and once to fall back to the company when the built sort name is empty. The header text and getHeaderId use it to put empty sort names into the untitled section, with id 0. I am renaming the class to StringUtils. This is a pure rename, so each call becomes StringUtils with the same method and the same arguments. The null and empty handling here stays exactly as it is. I'm not changing to android's TextUtils or any other library because other callers rely on helpers like repeat, repeatAndJoin, join, areEqual, equal and toFileName, which probably have no direct equivalent there.

Other work is needed beyond this file. The class file itself has to be renamed, and every import must switch to ch.soltelin.sense.StringUtils. This file's import probably needs updating too. Callers in MailDao, PhoneNumberResolverService, TaskStore and any others need the same switch. I should also check that no other StringUtils, such as one from Apache Commons, is already imported somewhere and would clash. A compile is the main check. A small test could still pin down that getSortName returns the company when both name parts are empty, and that getHeaderId returns 0 when the company is empty as well.